In ScheduleMeetJobTest, two tests each begin with the same five-line setup. Both repeatChangedAndOccurrenceRemoved and repeatChangedForAll open the schedule screen an hour from now, title the meet "Planning", set it to repeat weekly, tap Schedule and wait. The copies can drift apart, and the tests read as setup noise rather than as the edit they check. Both tests should build the same starting meet from one place, and what each test asserts should stay unchanged.

Both tests start the same way. They call openScheduleScreen with the current time plus 3600_000L, set et_meet_title to "Planning", call repeat(screen, "Weekly"), click "Schedule" and idle 1000 ms. Neither test uses that screen Activity again. They carry on through calendar(), edit(...) and meets(...). So the setup returns nothing the tests need, and a void private static helper is enough. I'll put it next to the other helpers such as calendar() and edit(). Its doc comment will say it schedules the weekly Planning meet an hour from now. The start time is still computed inside the call, so each test gets the same relative time as before. repeatChangedForAll still reads start from meets(0, 0) after the helper returns, so its arithmetic does not change.

I could make the helper take title, repeat and offset parameters. But only these two tests share this exact recipe, and fixed values keep the call sites short. If another test needs a different meet later, the parameters can come then. The helper declares throws Exception, like the code it replaces. The same kind of tidying is happening in CalendarJobTest, where a details(calendar, topic) helper gathers the click-idle-startNext sequence, so the style matches. Both tests should behave exactly as before, with no new assertions. The only check needed is that they still pass after the call sites are replaced.